The test classes that drive the main screen each reset leftover process-wide statics by hand with reflection, and they do not all reset the same ones. Every such test should start as a fresh app process, through one shared reset that cannot drift from class to class.

Today MenuJobsTest's setUp only nulls ConnectivityActionReceiver.sRegisteringActivity by reflection. ItemEventMenusJobsTest does that too, and also nulls OoyDatabaseHelper.INSTANCE, PersistentDataManager.sInstance and MyApplication's dataMgr and saveDataMgr. MainScreenHost.close() repeats the database and game-data part. So MenuJobsTest may start with a database helper or data managers that an earlier test class left open, and each copy can fall out of step with the others. I want one static entry point on MainScreenHost, newProcess(), that both setUps call. It resets the receiver registration, the two data singletons and the two MyApplication fields. close() keeps resetting only the database and game data, through a shared private helper, so I am not writing the same list twice.

Keeping the reset in test code is a small change. Giving those singletons reset methods in production code would mean editing app classes just for tests. MenuJobsTest then no longer needs its java.lang.reflect.Field import. To pin this down, a test should run MenuJobsTest after a class that left its main screen open and check that it still sees a fresh database and fresh managers.